The in-memory feature collection that holds `BasicFeatureWithPK` features currently reimplements JUMP's `FeatureCollection` contract by hand. That duplicates logic JUMP already ships, and its behaviour (envelope, spatial query, filtered query) can drift from JUMP's own in-memory dataset. It also cannot be passed where a `FeatureDataset` is expected.

I want this collection to be a genuine JUMP in-memory dataset that behaves the same way and is accepted wherever one is expected. It must keep the attribute-based lookups the data accessors rely on, and `removeAll` must still work when given the collection's own feature list.

Today `FeatureCollectionOnMemory` implements `FeatureCollection` directly. It keeps its own `ArrayList` of features and a `FeatureSchemaWithPK`, and writes out `query(Envelope)`, `getEnvelope`, `add`, `remove`, `clear`, `size` and `iterator` itself. Its filtered `query(String, Envelope)` already admits that JUMP does this better: it builds a throwaway `new FeatureDataset(query(envelope), schema)` just to apply the SQL filter. So the class wraps and mimics `FeatureDataset` rather than being one. That is duplicated code and a place for subtle differences. It also means anything that checks for or requires a `FeatureDataset` rejects this collection.

The plan is to make the class extend `FeatureDataset` and pass the features and schema to the parent constructor. The extra behaviour stays: `getByAttribute`, whose loop will go through `getFeatures()` because the private list no longer exists, and the `removeAll` override. I considered keeping the composition and just delegating every method to an inner `FeatureDataset`. But that keeps all the boilerplate and still fails type checks, so subclassing is the cleaner fit. The `removeAll` override has to stay because of its defensive copy. A caller passing the collection's own `getFeatures()` list would otherwise have the list modified while it is being read. It will now call `super.removeAll` on a copied `ArrayList`.

There are several things I need to check against `FeatureDataset` itself. The Javadoc promises the given features are copied into the collection's own list, so I must confirm the parent constructor copies rather than aliasing the caller's collection. If it aliases, the constructor must wrap the features in a new `ArrayList` itself. The old `query(Envelope)` silently skipped features with a null geometry. I need to see how the parent handles nulls, since features with a primary key but no geometry are plausible here. `getEnvelope` was recomputed on every call. If the parent caches it and only invalidates on add or remove, geometries edited in place may leave a stale envelope. That is probably acceptable, but callers that mutate geometries should be looked at. `getByExpresion` also disappears from this class. Since it existed to satisfy the interface, the parent probably provides an equivalent, but I should confirm it returns the same kind of result, because the old one returned a `Feature[]`.

Other code probably needs little change. The schema object passed up is still the `FeatureSchemaWithPK` instance, so callers that cast `getFeatureSchema()` keep working. Any code that reached into the old private `features` field from inside this class must now go through `getFeatures()`. I should grep for subclasses or callers that relied on the old overrides.

Tests should pin down a few things. The collection must be an instance of `FeatureDataset`. Mutating the collection passed to the constructor must not affect it. `removeAll(getFeatures())` must empty it without a concurrent-modification error. `getByAttribute` must return the same matches as before. `query` with an empty filter and with a real SQL filter must return the expected features for a given envelope, including the case of a feature with a null geometry. `getEnvelope` must reflect features added or removed after construction.